Saving a network image to the gallery fails whenever the server omits a Content-Length header. The download then ends in an error before any bytes are read. A very large Content-Length can also force an oversized buffer. When the downloaded data cannot be decoded into an image, the caller is never told, so it waits forever. Streams and the HTTP connection can also leak when decoding or compressing throws. Images without a known length should save correctly. Undecodable data should report an error, and resources should always be released.

Right now the download reads getContentLength() and passes that value as the buffer size to the BufferedInputStream constructor. The existing comment says it outright: an unknown length of -1, or 0, makes the constructor throw, so the failure lands in the catch and becomes onError. A huge length allocates a buffer of that size. The fix is to drop the size argument and use the default buffer. The length variable can stay for now but no longer sizes anything. I'm not going to clamp the length into a range. That keeps the dependency on a header that is often missing, and BitmapFactory.decodeStream doesn't need a buffer the size of the whole body.

Another problem: when decodeStream returns null, nothing reports back. The null check only has a success branch, so the callback never fires. I'll add an else that calls callback.onError with "image data error". Cleanup is also fragile today. If decoding throws, inputStream.close() is skipped, and the HttpURLConnection is never disconnected. I'll wrap the decode in try/finally so it closes the input stream and disconnects. In saveBitmapToGallery I'll do the same for the FileOutputStream around compress and flush. The success path, the MediaScanner step and the callback from it stay as they are.

Tests should cover three things. A response without Content-Length (chunked) should still save and trigger the success callback. A non-image body should produce onError with "image data error". Any exception thrown during decode should still leave the connection disconnected.